In this player screen, the code that runs when a track is tapped or long-pressed is very hard to follow. It relies on listener classes known only by numbered suffixes and on static helpers with meaningless names. Two of those helpers only cancel the track-info timeout or remove dialog 2. To learn what a tap or a long press actually does, a reader has to jump between several places. The playback, track-info dialog and failure handling should each be readable in this screen under descriptive names. Behaviour must stay exactly as it is, and the sibling player screen should get the same treatment.

Today `onTrackClick` hands `WebRequest` a listener called `Audioplayer_1585098506_51468a420d$16`. `onTrackLongClick` passes `$18`, `$17` and `$19` to `readTrackInfo`, in that order. What those objects do is reached through static helpers. `access$3300` starts `AudioService` with `ACTION_PLAY`, the result URL and the item title. `access$5100` builds `trackInfoText` from the track fields. `access$5300` calls `cancelTrackInfoTimeout`, and `access$5500` calls `removeDialog(2)`. None of these names says anything. The real sequence of a long press is spread over classes that live outside this screen, so reviewing a change to the track-info dialog means reading four places at once.

My plan is to bring the four listeners into the screen as static nested classes. Each one holds the activity, and the item where it needs it, as final fields. I rename `access$3300` to `playTrack` and `access$5100` to `makeTrackInfoText`, since both are still called from the listener classes. The two one-line helpers go away, and their single calls go straight into the listener bodies. I could use lambdas or anonymous classes instead. But `WebRequest.ResultListener` has two methods, `onResult` and `onStatus`, so it cannot be a lambda. Named static classes also keep the current shape of an explicit activity reference, and a test can build one directly with a fake activity. The names follow each role: `PlayOnResult`, `ShowTrackInfo`, `ShowItemInfo` and `ReportNoTrackInfo`.

Behaviour must not drift, so I check each body against its current counterpart line by line. `PlayOnResult.onStatus` stores the body in `lastResponseBody` only when the code is -3 or -1, and leaves it untouched for any other code. `ShowTrackInfo` removes dialog 3, cancels the timeout and takes the title and description from the item. It fills artist, album and genre from the `TrackInfo`, or blanks all three when that is null, so an earlier track's values never leak through. It always clears `trackDetails`, rebuilds the text, sets `showTrackInfo` to true, then removes and shows dialog 2. `ShowItemInfo` follows the same steps with artist, album, genre and details blank, but it removes dialog 2 before assigning the fields. I keep that ordering difference rather than tidying it, because it is current behaviour. `ReportNoTrackInfo` only removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It never opens dialog 2, and this screen now needs the `Toast` import for that.

Order matters in the `readTrackInfo` call. The item-only runnable goes first, the `TrackInfoListener` second and the failure runnable third, matching the current `$18`, `$17`, `$19`. Swapping the first and last runnables would still compile but would show a toast where the item dialog belongs. I need to confirm that against the signature of `readTrackInfo` in `PlayerScreen`.

Other places need to change too. The sibling screen, `Audioplayer_1585098503_2bf6ada48b`, has the same structure, using `lastErrorMessage` and `info*` fields, and gets the same rewrite. The `trackInfoText` comment in `PlayerScreen` mentions `access$5100` and has to name `makeTrackInfoText` instead. The old numbered listener classes should probably be deleted once nothing refers to them. Before removing anything, I will search for other callers of `access$5300` and `access$5500`.

A test should check several things. `onStatus` stores the body for -3 and -1 and ignores other codes such as 0 or -2. A null `TrackInfo` leaves artist, album and genre empty, while a non-null one copies them. `trackDetails` always ends up empty, `showTrackInfo` is true, and dialog 2 is shown on both success paths. The failure path removes dialog 3 without showing dialog 2. Tapping a track starts `AudioService` with the result URL and the item title.